When tracking is stopped, the "requesting location updates" preference is cleared before the service has actually finished shutting down. Anything that watches this preference to learn that tracking has stopped, such as the Tracker screen, may react too early, while the service is still tearing down. The preference should flip only once the stop is fully complete. Separately, the notification builds its localized tracker title twice in the same method. It should be computed once and reused, with no visible change.

Right now `removeLocationUpdates` calls `Utils.setRequestingLocationUpdates(this, false)` as its very first step. Only afterwards does it clear `theApp.trackingServiceRunning` and set `stopTrackingFlag` and `stopDataSubmit`. It then does the rest of the teardown and finishes with `stopForeground(true)` and `stopSelf()`. Since the Tracker side probably treats that preference as the signal that stopping is done, a listener can fire before the flags are updated and while the foreground notification is still up. It might then restart tracking or read state that is half torn down.

The simplest fix is to move the preference write to the end, after `stopSelf()`, and add a comment saying it must come last because it tells Tracker the stop is complete. I could add a separate "stopped" callback or broadcast instead. But the preference is already the channel Tracker uses, so changing when it is written keeps every other part the same. One thing to check: `stopSelf()` only requests the stop and the service object still exists right after, so calling `Utils` with `this` as the context is still fine at that point. If the teardown in the middle throws an exception, the preference now stays true. I still need to check whether that path can actually throw.

While I'm in this file, I'll tidy `getNotification`. The localized title from `getStringIdByName("nav_title_tracker" + LANGEXTENSION[lang])` is now looked up once into a local and used for both the channel name and the content title. A test should check that the preference is still true while teardown runs and becomes false only after `stopSelf`. It should also check that the notification title is unchanged.